The contact class keeps its visible, invisible and ignore list entry ids in fields named cursorA, cursorB and cursorC. Only a doc comment says which letter means which list. Readers have to keep that mapping in their heads. The fields should have names that say what they hold, everywhere they are used, with no change in behaviour.

ClientInfo holds itemId plus three ints that are 0 when the contact is not on a list. Today the only guide to the letters is the class comment: cursorA is visible, cursorB is invisible, cursorC is ignore. ProfileRequestTask maps request types 2, 3 and 14 onto these fields. Session reads them from storage, ChatSource writes them, and AppContext uses them for the " *" markers in the menu. Renaming them to visibleId, invisibleId and ignoreId makes each of those places readable on its own, so the comment no longer needs the A/B/C letters.

This is a plain field rename. The order of reads in Session and writes in ChatSource stays the same, so stored records still load correctly. The ContactListTest check for request type 14 must follow the rename. It should still confirm that the first request sets ignoreId to non-zero and that the second clears it back to 0. I should search the project for any remaining cursorA, cursorB or cursorC references before building.